The "select descriptors" action produces a misleading weight report. If the dataset result field is itself one of the descriptors, it is weighed and listed as a predictor of itself. If the group-based selection fails or returns nothing, the whole action stops with a short message, and the endpoint-based weighting never runs. Disabled descriptors are also listed. The report should leave out the result field and disabled descriptors, and still try both kinds of weighting. Any error should appear in the dialog next to the kind of weighting it came from.

Right now selectDescriptors runs both selections inside one try. If selectBestDescriptorsForSubsets returns false, it returns "No data" and shows no dialog. Any exception returns only x.getMessage(). The endpoint-based pass is therefore never reached when the groups pass fails. Every entry in descriptors.getList() is printed whether it is enabled or not. Nothing stops the descriptor whose name equals getDatasetResultField() from being weighed against itself, which probably gives it a meaningless top weight.

To fix this, I first walk the list and call setEnabled(false) on any descriptor whose name matches the result field. Then I run the two selections as two passes of one loop over a mode index. Each pass has its own try, so a failure in the groups pass no longer blocks the result pass. A caught exception is written into the text buffer with a "groups" or result-name prefix instead of ending the method. Both passes print only enabled descriptors. I keep the existing JOptionPane dialog and the null return, so the dialog now always appears, even when it holds only error lines or nothing.

One thing needs a look. Disabling the result descriptor changes the shared list held by the training data, so the flag persists after this call. I should check whether other code relies on it being enabled. An empty result field still skips the second pass. A test should pin down three things: the result-named descriptor is absent from the output, an exception in the subset selection still lets the dataset weights appear, and disabled descriptors are not listed.